The launcher class keeps its shared main window in a public static field named `trs` and its install window in one named `trInstallFrame`. These names are opaque abbreviations that tell a reader nothing about what they hold, and the install window, the launcher itself and the tests all reach into them. Please give both fields names that say plainly what they are, with no change in behaviour. The goal is to make the launcher and install-window code easier to read and maintain.

Right now `Nirvana` exposes two public statics. `trs` holds the main launcher window, created in the startup `invokeLater` and used by `updateUIByVScompare` to set `statusLabel`, and by the progress-dialog callback to show the window again. `trInstallFrame` holds the single install window: the install button creates it only when the field is null and otherwise just shows it and brings it to the front. The "tr" prefix is unclear and explains nothing, so I'm renaming them to `launcher` and `installFrame`. That is a pure rename. The null check, the reuse logic and the visibility calls stay exactly as they are.

Because the fields are public and static, every outside reference has to follow. `NirvanaInstallFrame` clears `Nirvana.trInstallFrame` in `windowClosed`, and only when it still points at that frame. It also hides `Nirvana.trs` before the download starts, guarded by a null check and `isDisplayable()`. `NirvanaInstallFrameTest` sets up the launcher through `trs`, resets `trInstallFrame` in teardown, and reads both fields in its helpers and assertions. I'll update all of these in the same change so everything compiles. I considered keeping the old fields as deprecated aliases, but two static fields pointing at the same window could drift apart, especially with the reset-on-close logic, so a clean rename is better. No new test is needed. The existing tests already cover reuse of the install frame, clearing the field on close and launcher visibility, and they should pass unchanged apart from the names.